The small helpers that the activity and callback classes lean on go by several names for the same job. The "field not initialized" failure is reached as Preconditions.requireInitialized, Preconditions.throwUninitialized or StringUtils3.fail. Null-safe string equality is Preconditions.areEqual in one place and Preconditions.equalsValue in another. Pulling the Throwable out of a result is Results.failureOf or Results.exceptionOf. Each helper should have one home and one name, and the no-argument task interface's method should have a single clear name. That makes call sites easier to read and search, with behaviour unchanged.

ActivityAction5 implements Task2 and overrides execute(), switching on kind to run one of many small activity actions. Its branches call three different helpers. Preconditions.requireInitialized reports a lateinit-style field that is still null, for "host", "grid" and "chRows". Preconditions.areEqual compares the first history entry's name with "about". Results.failureOf checks whether the attempt to open a file chooser failed, in which case the "no file picker" toast is shown. Each of these calls only does its job. The trouble is that other classes do the same jobs under other names. TaskDispatcher2 uses Preconditions.throwUninitialized. ActivityCallback2 uses StringUtils3.fail. PlaylistDownloadTask uses Preconditions.equalsValue. Somewhere else Results.exceptionOf does what failureOf does here.

The cause is plain drift: the same helper got named differently in different places, and nothing forced them to agree. I want one canonical spelling per job. Uninitialized-field failures go through StringUtils3.throwUninitialized. Null-safe equality goes through StringUtils3.areEqual. Extracting the exception from a result goes through Results.exceptionOrNull. Task2's single method becomes invoke(). These names describe what the helpers do. "fail" says nothing about uninitialized state, and "failureOf" does not make clear that it returns null on success. I could instead standardise on the Preconditions names, since this file already uses them. But the Preconditions class itself carries two spellings for the same check, and StringUtils3 is already where ActivityCallback2 goes for this. Settling both helpers on StringUtils3 ends the split instead of picking one half of it.

The edge to keep exact is control flow after the uninitialized check. Every call site still ends with throw null, which the existing comment explains as keeping the branch from falling through. That stays as it is, so the compiler still sees each branch end even though the helper throws on its own. For equality the argument order and the null handling matter. The entry can be null, so the first argument can be null, and the call must keep returning false against "about" in that case. If StringUtils3.areEqual turns out to handle null differently from Preconditions.areEqual, that is a behaviour change, so I will check both bodies before switching. The same goes for exceptionOrNull against failureOf on a Failure wrapper: the toast must still show exactly when the chooser launch threw.

Renaming execute() to invoke() on Task2 touches every implementor and every caller. ActivityCallback2 calls onFocus.execute() on a grid's focus task, and that call has to move too. The validator in PlaylistDownloadTask is now called through invoke() instead of get(), which probably means it is the same kind of no-argument task. I still need to confirm its type before relying on that. Every remaining reference to the old helper names across the project needs the same sweep, or the build breaks.

Other renames are moving in the same pass in neighbouring files, such as DebugLog.enabled to verboseEnabled and the leftover f4.o to Unit.INSTANCE. They do not touch this class, but I will keep the sweep consistent with them.

A test should pin down behaviour, not names. Case 22 should refresh only when the first history entry's name is exactly "about", and should do nothing when the list is empty or the name is null. A branch that finds host null should throw and not go on to attachHandler. When launching the file chooser throws, the toast should appear, and when it succeeds no toast should appear.